The SDK's helpers for the stored user id, the login token, the cached logout listener and role, and the floating window have meaningless one-letter names such as `d` and `a`. Call sites in the payment dialog and elsewhere can't be understood without opening each helper. Give them descriptive names so the code reads clearly.

The pay web view dialog builds its URL query by passing `SharedPreferenceUtil.d(activity)` as the uid. That method just reads the stored user id from shared preferences, but nothing in the name says so. The same opaque pattern shows up in `MrLoginTokenUtil.a`, the overloaded `DataCacheHandler.a` for the logout listener and the role entity, and `FloatingWindowManager.e`/`a(boolean)`. The overloads are the worst case: the tests need a cast on null just to choose one. I'm renaming to `getUserid`, `getToken`, `setLogoutListener`/`setRoleEntity`, and `addSmallView`/`setSmallViewVisible` instead of adding wrapper methods, because wrappers would leave two names for each behaviour.

This is a pure rename, so behaviour must not change. The dialog still sends the same uid value in the same query position. Every caller has to move with it: `CommonMrSdk.pay`, the role-info map, `MrSDK`, `MrBindDialog`, the token login helper, and the tests. A comment in `MrSDK` names the floating window methods, so it needs updating too. The existing login and pay tests should keep passing against the new names, which confirms that the stored uid and token round-trip unchanged.